On the proposition-list screen, pressing the validate button when the spinner has no list loaded crashes, because nothing is selected. Every key except Back is also swallowed, so volume and menu keys do nothing. If the screen is destroyed while its loading dialog is up, the dialog is left attached to a window that no longer exists. All three should behave properly, as on the other game screens.

In the click handler the code calls selectPerso.getSelectedItem().toString(). When the spinner is empty, getSelectedItem() returns null, so this throws. An empty selection should simply count as the empty pick. Then the existing check, which requires a choice when no proposition was typed, handles it the same way as an empty string. I'll guard the null and fall back to "". onKeyDown handles Back by freeing the shared resources and finishing, but it returns true for every key. The other keys never reach default handling. Returning true only for KEYCODE_BACK, and otherwise deferring to super.onKeyDown, keeps Back unchanged and restores volume and menu. The sibling screens get the same fix so they behave consistently.

m_ProgressDialog is shown while loading. If the activity dies first, for example on rotation, the dialog outlives its window. Dismissing it in onStop would be wrong, because Home would then close a live load. onDestroy is the right point, with a null check, since the dialog may never have been created. A test should cover validating with an empty spinner and nothing typed (no crash, the choose-a-proposition path runs), volume keys working, and rotating during a load not leaking the dialog.